Many methods across the codebase store a value in a local variable only to return it on the very next line. In the deploy-group SQL builder these are the group list, group tree and group-by-code queries. This adds noise and trips static-analysis warnings. Each such method should return its value directly, with identical behavior.

In this builder, queryDeployGroupListByTypeSql, queryGroupTreeListByTypeSql and getGroupByCodeSql each build a String sql, assign it, and immediately return it. The variable carries no meaning beyond the method name. Its only effect is an extra line and a static-analysis warning about a local variable that is declared and then returned right away. The same pattern shows up in many other classes, such as config utils, services, controllers and other SQL builders, so I am applying one mechanical cleanup everywhere rather than a per-file redesign.

The fix is to return the expression itself. The SQL text must stay byte-for-byte the same, including the double space after the C_TYPE placeholder, the string concatenation in the tree query, and the leading and trailing spaces in the group-by-code query. Callers may append to or bind against these strings. The explanatory comment above the tree query stays in place. I am not trying to rewrite the queries or pull them out into constants here. Any test should only confirm that each method still returns exactly the same string.